SelectedStatusFactory builds its starting state through the unclear helpers `v0.q_2.O` and `O_2.Y`, so a reader cannot tell what kind of state it returns or how it compares values. Other state factories are moving to the standard Compose runtime calls. This one should match them, so the view model's initial status state reads plainly.

For id 0, SelectedStatusFactory returns `v0.q_2.O(viewModel.args.vehicleStatus, O_2.Y)`. Any other id goes to `SetVehicleStatusViewModel.getSelectedStatus`. The names of that helper and its policy argument give the reader nothing to go on. The sibling factories are being switched over at the same time: DefaultPlaceTabFactory, MapStateSupplier and EmptyTextStateFactory all replace that same pair with `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. The view model is also moving to real Compose, lifecycle and Kotlin types. So I use the same call here, with the same two arguments in the same order, and swap the `v0.O_2` import for `androidx.compose.runtime.SnapshotStateKt`.

The default branch stays as it is. The seed value still comes from `viewModel.args.vehicleStatus`. I should still check that `getSelectedStatus` and the saved-state delegate treat the returned object as a MutableState. A test should check that a fresh view model starts with the status from its args, and that setting an equal status does not count as a change.